Several shared classes have moved to new packages. LogManager now lives under a core secretmenu package, while InstallationID, LoggingUtilities and EventProperty now sit under an android core package. The event tracker that feeds EventingV2 and Amplitude still imports the old locations, so it no longer compiles. It needs to build against the new layout again.

This tracker, which sends user events through EventingV2 and Amplitude, imports LogManager from org.dalsabex.android.secretmenu.log, and InstallationID and LoggingUtilities from org.dalsabex.core. It also probably relies on EventProperty without importing it, because EventProperty used to share the org.dalsabex.android.eventing package. That seems likely, since other classes in that package now gain an explicit import of org.dalsabex.android.core.eventing.EventProperty. Once these types move, every one of those references breaks.

I'll point the three imports at org.dalsabex.core.secretmenu.log and org.dalsabex.android.core.network/utilities, and add an explicit EventProperty import. I could add a compatibility re-export in the old packages, but the rest of the codebase is being moved to the new names directly, so I'm following that. No behaviour changes. Any remaining same-package references, such as EventPropertyCommon, still need a check so I know which ones stayed in place. The test is simply that the module compiles and event tracking still sends events.